HTTP requests made through AsyncHttpExecute do not check the server properly over HTTPS. Both request paths, the plain parameter request and the XML command ("transmission") request, set a host-name verifier that accepts any host name. The command path also builds its HTTPS socket factory from the library's own MySSLSocketFactory instead of the project's SecureSocketFactory, which is loaded with our key store and password. Both paths should validate the server certificate against our store and require that the certificate matches the host being called. The tests should confirm this, so that a later edit cannot quietly loosen it again.

AsyncHttpExecute configures the SyncHttpClient it is given in two places. The parameter-based execute already builds a SecureSocketFactory from mStore and STORE_PASS, but then calls setHostnameVerifier with SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER. The XML command path, which wraps the payload through packageMagXml, builds a MySSLSocketFactory from mStore and also sets ALLOW_ALL_HOSTNAME_VERIFIER. The two paths therefore differ in how they handle the server certificate. Neither checks that the certificate matches the host.

The fix is to make both paths alike. Each should build a SecureSocketFactory(mStore, STORE_PASS) and set SSLSocketFactory.STRICT_HOSTNAME_VERIFIER, then hand it to the client through setSSLSocketFactory as it does now. I could write a custom verifier or a shared helper that configures the client. The existing code already uses SecureSocketFactory on one path, though, and the Apache strict verifier is ready-made. Reusing both keeps the change small and puts the two call sites in line. Once the command path stops using MySSLSocketFactory, that import can go. The store and password are what SecureSocketFactory needs, and those values are already on hand at this call site. Strict checking may reject servers reached by raw IP or through names the certificate does not list. I still need to look at the URLs and certificates the app talks to, so the change does not break a real endpoint.

Testing over live HTTPS is hard. The useful thing to pin down is how each path leaves the client it was passed. In HttpJobsTest, I will keep a reference to the SyncHttpClient handed to each execute overload, rather than constructing it inline. After the call, I will look up the "https" scheme in the client's connection manager scheme registry and take its socket factory. I will assert that it is a SecureSocketFactory, and that its hostname verifier is the same instance as SSLSocketFactory.STRICT_HOSTNAME_VERIFIER. Checking the same instance, not just an equal one, makes the test fail if anyone brings back ALLOW_ALL or a lenient verifier of their own. A small private helper used by both the transmission test and the call-status test avoids repeating the lookup.

The existing assertions on the parsed reply and the raw body stay. They show that the test requests still complete with the new configuration. This assumes the test URLs go through a path where the stricter socket factory is not actually exercised, or is satisfied. Otherwise those assertions would be the first to show it.